Two store-job tests leave the order forms mostly unchecked. The fracture product (scheme B) test never verifies that the form shows only the rows this product asks for. It also does not check that the shown price matches the order's totalMoney, or that switching "holder is the insured" actually hides and reveals the right rows. The Sunshine (1064) test buys for an adult and types into the holder's own height and weight, so the child-insured path goes untested. That path needs the insured's ID, height and weight to reach insuredInfo. Both paths need proper coverage.

Right now the fracture test signs in and builds the scheme B form from the preview. It then flips `switch_b` by calling `setChecked(true)` on the Switch and goes straight to picking a contact. That checks almost nothing about which rows the form presents. The scheme B layout holds rows this product does not use: social insurance, travel, both address pickers and detail address fields, and the insured-side job row `rl_select_job_a`. A regression that shows them, or that makes one required, would slip through. Setting the switch by code also skips whatever the tap path does, so the visibility flip tied to "holder is the insured" never runs the way a user would trigger it.

For the fracture case I plan to assert on `isShown()` rather than on visibility flags. `isShown()` takes parent visibility into account, which is what matters for a row. That does not depend on the layout being measured at a realistic size, but I'll still pin the test to a phone-sized qualifier with `@Config`. I'll loop over the unwanted row ids and use the resource entry name as the failure message, so a failure names the row. `rl_select_job` should be shown from the start.

After a real `Finger.tap` on `switch_b`, I expect `et_name_data_b` to hide and `rl_select_job_a` to appear. `et_write_detailAddress_a` should stay hidden. I'll also read `tv_money` before submitting, check that it looks like a number followed by 元, and compare it to `totalMoney` plus 元 in the posted order. The Sunshine test already does that comparison, so this gives the fracture test the same price guarantee.

For Sunshine, the plan currently prices an insured born in 1985, and the test fills `et_d_height2` and `et_d_weight2`, which are the holder's pair. Moving the birth date on the plan dialog to 2016 makes the insured a child. Then the form should hide the holder's height and weight pair, since that pair belongs to an adult insured. It should show `et_d_height` and `et_d_weight`, labelled "被保人身高（cm）" and "被保人体重（kg）". I'll assert those exact hints, because they tell the user whose measurements are being asked for.

The test then fills the insured's name and an ID card built with `idCard("20160611", true)`. That birth date should match the one chosen on the dialog, 2016-06-11 given the zero-based month in `updateDate(2016, 5, 11)`. If the ID and the plan birth date disagreed, the form could probably reject the order or reprice it, and the test would fail for the wrong reason. I still need to check how the form validates that pairing.

At submission, `insuredInfo` has to keep `"jobType":"YG0001"`. It also has to carry the child's ID, `"height":"120"` and `"weight":"22"`, so the values typed into the insured's rows actually reach the order. The existing price check against `totalMoney` stays as it is. The changed plan age may change the price, but the test reads it from the screen rather than hardcoding it. `assertFalse` needs importing. No production code changes are intended. If any of these assertions fail, that points at the form logic and is worth fixing separately.